A high kick cuts off in mid-air. About 25 frames after launch the ball stops flying and the shot resolves, even though it is still well above the floor and on screen. The flight should carry on until the ball really comes down to the floor, or truly leaves the screen, so the result reflects where the ball lands.

In GameLogic, a flight in phase 3 or 33 ends once frame > 24 and one of three things holds: y reaches 145 << 4, x is below -20, or x is above 148. y is compared in the same fixed-point units as the position, shifted by 4, but the two x bounds are not. So any ball whose stored x is above 148 counts as off screen, and that is nearly every position on the playfield, since 88 << 4 is far past it. The result is that the flight ends at frame 25 wherever the ball is on nearly all of the playfield. The fix is to shift both x bounds by 4, to match the y check. That keeps the frame > 24 minimum and the nextPhase handoff as they are.

The test should launch from x = 88 << 4, y = 180 << 4, with the other setup fields fixed. It first checks that the ball is still in phase 3 after 30 updates, which the old check would already have ended. It then runs until the phase changes and checks that the flight ends in phase 7, probably the nextPhase that checkShot picks for this kick, with y at or below the floor line of 145 << 4.